In the BMI dialog, the field and listener names say the wrong thing. A second content view named like the inherited contentView, a "submit" listener on the background tap and a "confirm" listener on the content view all mislead readers. Names should match what each actually does, with behaviour unchanged.

Right now initViews stores R.id.content_bmi_view in contentView2, which sits right next to the contentView inherited from BaseDialogStub and is easy to mix up with it. bindListeners attaches BmiSubmitListener to backgroundView, BmiClickListener to confirm_btn inside contentView, and BmiConfirmListener to contentView2. The confirm button is the real confirm path, so the other two names probably describe dismissal, not submit or confirm. Before renaming, I still need to read each listener's body to check that. I'll rename the field to bmiContentView and the two listeners to BmiBackgroundDismissListener and BmiContentDismissListener. BmiClickListener keeps its name because it is bound to the button.

I could fold both dismiss paths into one listener. I'm not doing that, because it would change structure, and I want a pure rename. The listener class declarations and any other references to them have to be renamed along with this file. A test should check that a background tap still dismisses the dialog, that a tap on the BMI content view behaves as it does now, and that the confirm button still goes through BmiClickListener.